The match-dynamic response bean's item class, `ListBean`, sits at the top level of `ResponseMatchDynamic`, next to the data class that holds `bs`. It should not. The JSON puts each item inside that data object, and the other response beans in the project are being brought into the same shape. I want the item class to sit under the data class it belongs to, so the Java types follow the response structure. Parsing should keep working exactly as it does now, with every item field still populated. Code that refers to the item type must still compile.

Right now `ResponseMatchDynamic` has two static nested classes side by side. One is the data class that carries `bs` with its getter and setter. The other is `ListBean`, which holds `mdid`, `matchno`, `uid`, `unm`, `code`, `name`, an int `oside`, `price`, `vol`, `time` and `url`, each with a plain getter and setter. The data class probably has a list of these items. Even so, the item type lives one level up as `ResponseMatchDynamic.ListBean`, so the type tree does not match the JSON tree. Sibling beans like `ResponseUserSummary`, `ReponseTradeStockList`, `ResponseProfitRank` and `ResponseNewStockHomePage` have the same mismatch. All of them are being reshaped the same way.

My plan is to close the data class after its last accessor rather than before `ListBean`. That makes `ListBean` a static nested class of the data class. The fields, their types and the accessors stay exactly the same, and only the nesting and indentation change. I am keeping `ListBean` static on purpose. A non-static inner class would need an enclosing instance. That would make deserialization awkward and break anyone constructing items directly. I am also not renaming it to something more descriptive, because the other beans keep the `ListBean` name under their own parents. Changing the name here would make this file the odd one out.

The main ripple is at the reference sites. Anything that imports or names `ResponseMatchDynamic.ListBean` will stop compiling. That probably includes adapters or activities that bind match-dynamic items. Those references now need to be qualified through the data class instead, so I still need to search the project and update each one. Inside the data class, an unqualified `ListBean` in a field or accessor signature will resolve to the newly nested class, which is the intent. I should confirm nothing else in the outer class still refers to `ListBean` by its old position. JSON field binding depends on field names, not on where the class is nested, so reflection-based parsing should behave the same. That is worth checking rather than assuming.

A test should parse a representative match-dynamic response. It should then assert that the data object's `bs` is set and that each list item carries the expected `mdid`, `matchno`, `uid`, `unm`, `code`, `name`, `price`, `vol`, `time` and `url` strings. It should also check that `oside` comes through as an int. An empty list and a missing list are edge cases worth covering, so the test shows that the nesting change does not alter how absent items are handled.